When the map view's WebView finishes loading, JavaScript fires bounds_changed before the stored center is sent back. That callback overwrites the saved center with the map's default position, so a center the app set earlier is lost on init. The stored center should survive initialization and be replayed as set.

Today the JavaScript interface callback invoked from bounds_changed unconditionally writes a new GeoPoint into m_Center. That callback fires after every pan and zoom, including when the map first comes up at its default location. onInitComplete replays markers and then calls setCenter(m_Center) and setZoom(m_Zoom). If a bounds_changed arrives before that replay, m_Center already holds the default position, and the replay sends the wrong value. m_MapReady probably doesn't help, since it is likely set before the replay finishes. So I need a separate flag, m_StateReplayed, starting false and set true only at the end of onInitComplete. The callback returns early until then.

Setting it after setCenter and setZoom means callbacks triggered by that replay itself may be dropped or accepted depending on timing. Both are fine, because the value matches what was just sent. A test should set a center before the map is ready, simulate an early bounds_changed callback, and check that the replayed center is the stored one. It should also check that callbacks after init still update m_Center.